Screens that react to network results decide what arrived by comparing the response tag against string literals typed in place, such as "VIDEORECOMMEND", "VideoMulti" and "BANBER". A typo or a renamed tag in one place makes a handler silently ignore results, with nothing to catch it. Every listener should match tags against one shared, compiler-checked definition so they stay consistent with the request side.

Right now the `when (type)` in WlcListFragment's notify handler branches on the raw strings "VIDEORECOMMEND", "VideoMulti" and "BANBER". VideoListFragment, SearchActivity and VideoActivity do the same with "VIDEORECOMMEND", "VIDEO", "VIDEOCOLLECT", "VIDEOFAVOUR" and "SUBSCRIBE". Nothing ties these literals to whatever tag the request utilities attach, so a mismatch fails quietly. The branch never fires, and the screen just stops updating. The mixed casing ("VideoMulti" beside "VIDEORECOMMEND") and the odd spelling "BANBER" make such slips more likely.

I'll point each branch at a constant on a shared `Msg` class under `retrofit.Msg` instead of the literal. Its values must be exactly the strings used today, including "BANBER" and "VideoMulti". Otherwise the matching breaks. I'm not correcting the spelling here, because the request side probably emits the same text and would need to change in step. Using constants rather than an enum keeps the Java `switch` cases working and the `when` in Kotlin unchanged, since compile-time `String` constants are allowed in both. The branch bodies stay the same: the ordering of the playlist, multi-list and banner requests and the offset bumps are untouched. The request utilities should probably also build their tags from the same constants, and that still needs a look. A test should check that each tag the requester sends makes the matching handler branch run, for example that a `Msg.BANBER` result triggers `requestVideoRecommend`.